In GradientFrameAdapter.onBindViewHolder, an AssetManager is fetched twice: once as an unused `am` outside the try block and again as `am2` inside it. The redundant variable and the unclear name make the binding code harder to read. It should use one clearly named AssetManager, with behaviour unchanged.

Right now onBindViewHolder calls context.getAssets() before the try and stores it in `am`, which is never used. Inside the try it fetches it again as `am2`, and that copy opens "gradient/grad/" plus the name at index i. The duplication is pure clutter. The fix is to drop the outer fetch and have the single AssetManager inside the try take the name `am`. Keeping it inside the try, rather than keeping the outer one, puts it next to the only code that uses it. This matches the renames of unclear names in Editgradient, such as `ass` to `assets` and `strArr1` to `fileNames`.

Behaviour stays the same. The stream still comes from gradient/grad, not from the listed folder. An IOException is still only logged, so a recycled holder can keep an old bitmap. I'm not touching that here. Since nothing observable changes, no new test is needed beyond checking that binding still decodes the bitmap for each position.